A room's rank screen has no page for contribution, meaning who gave the most in this room over a period such as today or last week. Its gift ranks (charm, wealth, guardians) can also only be loaded for all rooms, so they cannot show a single room's figures. Room owners and users want both, so they can see who supports the room.

Right now RankViewModel has live data for online users, charm and love ranks, plus globalRank. loadGlobalRank launches GlobalRankLoadCoroutine, and that coroutine always sends room_id 0 with the date_type, which means all rooms. Nothing in the model asks the v1/rank/contribution endpoint. Rather than write a second charm, wealth and guardian loader for one room, I'll add a room id to GlobalRankLoadCoroutine and a loadGiftRank(type, roomId, period) that fills globalRank. loadGlobalRank then just calls it with room 0, so the global screen keeps sending exactly what it sends today. The new GiftRankFragment calls loadGiftRank with its "roomId" argument, and GlobalRankActivity passes 0.

Contribution needs its own list, contributionRankList, because its rows belong to a different adapter. loadContributionRank(roomId, period) launches a ContributionRankLoadCoroutine that posts room_id and date_type, with periods running from 2 (today) to 6 (last week). ContributionRankFragment loads today when it binds and loads a picked period on request. The API also needs a contributionRank call. Each RankViewModel comes from viewModels() per fragment, so every page keeps its own globalRank. A test should check that loadGlobalRank still sends room_id 0, that loadGiftRank sends the room it is given, and that a contribution answer lands in contributionRankList and not in globalRank.